The data class in de.talnolor.data for a stop, address or point is called Location2. The name is unclear, and in the AR screen it sits right beside android.location.Location, so readers keep confusing the two. I want the type to carry a descriptive name across the whole codebase. That covers the AR activity, the overlay loader, LocationsHelper, Itinerary and AppPreferences. Behaviour must stay exactly as it is: same parsing, same coordinate handling, same search results.

ARActivity uses the de.talnolor.data type in two places. When it gets an intent with "name" and "location" extras, it calls Location2.parse2 and turns the integer microdegree coordinates into an android Location, with Y as latitude and X as longitude. During station search it builds a Location2, sets the coordinates and type 1, and passes it through SearchRequestConfig to LocationsHelper.getLocations, which returns a Vector<Location2>. The class name is the only problem. I am renaming it to Place, because that name says what the object is and does not clash with android.location.Location. A subclass or an alias would leave two names for one concept, so I am not doing that. The rename touches the import, the parse2 call, the no-arg constructor, the generic Vector type, and the comment about microdegrees.

Nothing else should change. The odd swap in the station search, where coordY goes into setCoordX and coordX into setCoordY, stays as it is, because this work is only a rename. The other users have to follow in the same step or the build breaks. Those are OverlayLoader, the signature and the centerofboundingbox construction in LocationsHelper, the Itinerary builder, and AppPreferences home location. The callers of SearchRequestConfig.getLocation/setLocation and HistoryManager are probably affected as well and need a look. A compile across all modules is the main check. A test could also pin down that parse2 still produces the same microdegree coordinates, and that the stored home location still round-trips after the rename.